When I long-press a track in the playlist screen and open its track info, then rotate the device or otherwise recreate the screen, the info dialog is lost. I want it to reappear after recreation, still showing the same track, so users keep what they were reading.

The existing recreation test only checks that the status text ("Evening") and the three-item list survive `controller.recreate()`. Nothing covers a dialog opened from a list item's long-click menu. Android drops plain dialogs when the activity is destroyed, so the track info view probably disappears unless the activity records that it was open and for which track. My plan is to keep a flag that says the track info is showing, plus the chosen track, in the saved instance state, and reopen the same dialog once the screen is rebuilt. The older managed-dialog mechanism could also do this, but I would rather handle it explicitly alongside the state the screen already restores.

There are a few edge cases. A dialog that was dismissed before recreation must not come back, so the flag needs clearing when the dialog closes. The restored dialog also has to point at the same playlist entry after the playlist is reloaded, so it should reopen only after that state is back, which is why the test drains `ServiceHost` first. For the test, I will extend the current recreate case. It will long-click child 1, pick the first menu item (probably track info), drain, recreate and drain again. Then it asserts that `showingTrackInfo` is true and that the latest dialog's `title_text` reads "Noon". The existing status and adapter-count checks stay as they are.